Inserting scanned texts where one row's ID is already stored currently throws and drops the whole call, so new rows in the same call are lost too. The DAO says conflicts are ignored. The wanted behaviour is that only the conflicting row is skipped and the call's other rows are kept.

Right now the insertion adapter in TextScannedDAO_Impl builds its statement with INSERT OR ABORT into `FakeLocation`. When an ID already exists, the statement fails and throws. As the current comment explains, that exception skips setTransactionSuccessful in insert(), so none of that call's rows are kept. This contradicts the DAO declaration, which asks for conflicts to be ignored. The generated query doesn't match what the interface promises.

The fix is to make createQuery return INSERT OR IGNORE with the same table and columns. I could catch the exception in insert() instead, but the whole transaction would still be rolled back, so the valid rows would still be lost. Using REPLACE would overwrite the stored row, which is not what the DAO declares. With IGNORE, the existing row stays unchanged, and the comment needs to say that too. The test should store ID 1 first, then insert ID 1 again together with ID 2 in one call. It should check that the texts come back as "second" then "first", which shows the stored row was not replaced and the new row was kept.